In MultiLambda's invoke dispatch, the kind 8 and kind 9 branches use single-letter locals: b for the serial descriptor builder, and k and v for the destructured map entry. Next to the comments about element ordering and value formatting, these names make the branches harder to read and review. Give these locals descriptive names so each branch reads for what it does. Behaviour, the serial layout and the output text must not change at all. The companion ComponentFunction parameter rename belongs to the same readability pass.

Today kind 8 casts p1 to SerialDescriptorBuilder and holds it in b. It then makes five SerialDescriptorBuilder.element calls, JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, each wrapping a PrimitiveBlock or ObjectDescriptorBlock in a SerialBlock, and returns UnitValue.INSTANCE. Kind 9 destructures p1, cast as Map.Entry<String, JsonNode>, into k and v and builds "key:value": the key goes through appendEscaped, and the value goes through append, so a null value prints as null. The terse names are the only problem. The logic is fine.

I am choosing a plain rename: builder in place of b, and key and value in place of k and v. Using the entry's own key and value properties directly would also work, but keeping the destructuring keeps the branch close to its current form and the edit small. I must not touch the order of the element calls, the string literals or the numeric arguments 27, 28, 29, 0 and 1. The comment says the order fixes element indices, so any reordering would change the serial layout. The comments themselves stay valid as written.

These are local names only, so no callers change. The Java ComponentFunction rename of o to scopeOrContext is a separate but matching cleanup. A test would probably pin down the descriptor's element names and indices for kind 8, and the kind 9 output for an escaped key and a null value, to confirm nothing moved.